On the phone home screen, two things go wrong. When the presenter delivers second-level menu nodes, nothing appears, because the update callback does nothing. And tapping the "m_menu_zx" (information) or "m_menu_hq" (market) items opens the news page with only a page type, so it has no channel to start on. The second menu should display, and each page should open on its first channel.

Right now `UpdateSecondMenu(LinkedList<Node> nodes, int type)` has an empty body, so whatever the `MenuPresenter` loads for the second menu is thrown away. The fix is to hand `nodes` and `type` to the existing second-menu display routine, which is probably `showSecondMenu`. I would rather reuse it than build views inside the callback, so there is one rendering path. I still need to check how it behaves with an empty list.

In `onExChangeSecondeMenu`, the two special ids build a Bundle that holds only `PAGE_type` before starting `NewsActivity`. Without a channel id, the activity cannot tell which feed to show first. I will add the first entry of `Constants.INFORMATION_ID` for information and of `Constants.MARKET_ID` for market. These arrays are probably non-empty, but that needs confirming.

The bundle key also needs care. I must check which exact key `NewsActivity` reads and use that same spelling in both branches, because keys are case-sensitive. Any mismatch makes the channel silently absent.

A test should start each branch and assert that the intent's extras hold the right page type and the matching channel id under the key `NewsActivity` actually reads. It should also check that a presenter update reaches the second-menu display.